On the code verification screen, choosing Retry in the no-connection dialog only closes the dialog and nothing is attempted again, so the user is stuck. Retry should close the dialog and restart the verification call. Retrying also must not leave an earlier resend countdown running alongside the new one.

Right now wifi_setting builds a dialog whose positive button only calls dialog.dismiss(). Its Javadoc even says both buttons just close the dialog and Retry does not start the call again. The user has to leave the screen to try once more. I want the positive handler to dismiss and then call initSinch(), so the verification call actually starts again. The negative button keeps its current behaviour, and I'll update the Javadoc to match.

Restarting brings a problem. The resend countdown is subscribed to in the onSubscribe callback. There isTimerActive gets set, mTimeView is shown and mResendCodeTV becomes unclickable, but the Disposable is never kept. If a retry, or any other path, subscribes again, the earlier timer keeps ticking and two countdowns write to the same views. So I'll hold the Disposable in a new field, mTimerDisposable, and in onSubscribe dispose any previous one before storing the new one.

A test should check two things. Retry calls initSinch again. Subscribing twice leaves exactly one active timer. I probably also need to dispose mTimerDisposable when the activity is destroyed, and that still needs a look.